The Gann price-range drawing component does not compile: it names the shared nested enums for component category and ratio type with a `$` in the name, which Java source does not accept. It needs to build again and keep its GANN category and retrace default.

Today `GannPriceRangeComponent` imports `Enums$ComponentCategory` and `Enums$RatioType` and uses those spellings in its constructor and in `getDefaultRatioType`. A `$` name like that is probably how the compiled class is named, but source code cannot refer to a nested type that way, so the compiler rejects it. The same spelling appears in sibling components, including the Fib and Gann retracement, arc, fan, circle, half-arc and range classes, so I fix them all together.

I import the outer `Enums` and write `Enums.ComponentCategory.GANN` and `Enums.RatioType.RETRACE`. I could import each nested enum by its own name instead. I keep one import line in place of each old one so the edit stays mechanical across files. The repeated identical import is legal Java, only redundant, and can be tidied later. Behaviour must stay the same: the "gann_price_range" id, the GANN category and RETRACE as the default. A test should check those values and that the package compiles.